IdentifyPwdActivity still imports TitleBarManager from the old common.ui.widget.bar.titlebar package and sends its password check through ApiClient.post. The rest of the app is moving to the com.ylz.ehui title bar and a single ApiClient request entry point. This screen should follow suit so it builds and behaves like its neighbours.

This activity builds its title bar with TitleBarManager from common.ui.widget.bar.titlebar. It verifies the password by calling ApiClient.post with "portal.app.validPassword", a map holding action MODIFYPHONE and the password, and a BaseResponseCallback. The other activities in this migration move to com.ylz.ehui.ui.titlebar.TitleBarManager and route calls through ApiClient.request. Some of them used post and one used postWithFlag, with or without a boolean. So I point this import at the ehui package and switch this call to request with the same arguments, keeping the endpoint, map and callback unchanged.

The early-return guard in onError for replies that arrive after the activity is destroyed must stay. I still need to check that the ehui TitleBarManager builder offers whatever methods this file calls. AppoUnBookActivity had to rename setTitle to setTitleView, and InPatientBillDetailActivity renamed setBackIcon to setLeftIcon. I also need to confirm that ApiClient.request has an overload without the boolean flag. A test should confirm the screen compiles and that the validPassword request still carries action MODIFYPHONE and the password.